The exercise-answer screen's binding class has no field for the toolbar title text view. Screen code, such as the daily-10-questions answer activity, needs to set that title (for example, adding the grade name) through the binding. It should not depend on unclear field names.

Right now ActivityExerciseAnswerBinding holds ivAnswerCard, ivCollect, tvBtn, tvDraft, vSliding, vpContent and a few other views. Nothing in it points at the toolbar's title TextView. TenAnswerActivity sets its title through an unclear name, binding.w, and sets its listeners through other single-letter names. I want that activity to write binding.toolbarTitle.text, so the binding has to hold the view. I'll add a public final @NonNull android.widget.TextView toolbarTitle, take it as a new last constructor parameter, and assign it next to the others. Putting it last leaves the order of the existing parameters alone. Other binding classes in the project get the same treatment.

Whatever implementation class calls this protected constructor now has to pass the extra TextView. It probably needs a look so it matches the layout's title view ID, because a wrong match would hand over null or the wrong view. TenAnswerActivity also uses toolbar, tvAnalyze and the other names, so I still need to check whether this class declares those fields. A test should open the answer screen with a grade and without one, and confirm the title reads "每日10题" with "（grade）" appended only when a grade is present.